The same frame check — non-null, at least 22 hex characters, starting with "A5" — is written out twice in ByteUtils, once in getMacAddress and once in decode. If the frame format changes, the two copies can drift apart, and the parsers would then disagree about what counts as a reply frame. The check should live in one place.

Right now getMacAddress and decode each open with their own guard: hex is null, shorter than 22 characters, or does not start with "A5". When the guard trips, getMacAddress returns null and decode returns an empty string. The condition is identical in both, so I want it stated once, as a private helper that gives the positive form, "this is a frame". Each method then checks its negation and keeps its own fallback value. I could merge the parsing too, but the two methods fail in different ways and read different substrings, so only the predicate should be shared.

The boundaries must stay exactly as they are: length 22 or more counts as a frame, the "A5" prefix is case-sensitive, and null is rejected before any other check so nothing throws. Callers see no difference. A test should check that null, a 21-character string, and a string with the wrong prefix give null from getMacAddress and "" from decode. It should also check that a valid 22-character "A5" frame still parses.